The config parser's fallback warnings (ATT-001 for bad integers, ATT-002 for bad booleans, ATT-003 for bad MonitorErrorsMinLevel or Background values) write to logcat under a tag string typed out at each call. The rest of the SDK should log under one shared tag, so these warnings can't drift from it and logcat filters keep catching them. The message text and fallback behaviour must stay exactly as they are.

Right now every warning branch in ConfigParser calls Log.w with the literal "EvvirexSDK". Each branch also sends the same text to logger.warn and sets hadWarnings. The branches are the invalid MonitorErrorsMinLevel reset to "Error", the invalid Background reset to BackgroundMode.OFF, the out-of-range integer case, and the unparseable boolean case. The repeated literal is the only problem. If the SDK's tag ever changes, these four sites stay behind, and anyone filtering logcat on the real tag stops seeing configuration fallbacks. This is the same cleanup I'm doing elsewhere, where the hand-written "Android SDK 9.2.1 Build# 24" strings are being replaced by Version.VERSION.

I'll point all four calls at Evvirex.TAG and change nothing else. I won't add a private constant inside ConfigParser, because that would just move the duplication into this file. First I need to confirm that Evvirex.TAG exists and still evaluates to "EvvirexSDK", so existing filters keep working. The format strings, the defaults used, the logger.warn calls and the hadWarnings flag all stay as they are. Other classes probably still have their own copies of the tag literal and need a look. A test should feed an invalid Background value, an out-of-range integer and a non-boolean. It should check that each warning is logged under Evvirex.TAG with unchanged text, and that hadWarnings is set.